The add-or-replace exercise screen can't get at the filter view model the way it expects. It wants to observe the filtered elements and the add/replace result, and to ask for filtering by name or by category. Those entry points need to exist under the names the screen calls.

The view model already does the work. It has a filterEvents SingleLiveEvent carrying ElementsToAddOrReplace and a loadEvents SingleLiveEvent carrying an Integer result. Filtering happens in loadActivitiesAndSports, which takes a sub-filter id and text, and in loadExercisesForFilter, which takes a filter type, a sub-filter id and text. The screen and probably other callers refer to these under different names, so they can't reach them. Rather than rename the existing members and chase every current caller, I'll add thin accessors. They return the same event objects, so there is no second channel to keep in sync. Thin forwarding methods call the existing loaders unchanged.

Per the existing meaning, sub-filter -1 means both activities and sports and 13 means sports; the wrappers leave that mapping to the loaders. The calling screen still needs to be checked against these signatures. A test should pin down that the getters return the identical instances as filterEvents and loadEvents. It should also check that each filter method emits the same result as calling the underlying loader directly.